The counter test in GameTest hand-rolls its own deadline loop to wait for a hit on the player, instead of using the shared waiting helper the other waits use. It should use that helper so timeouts and failure messages behave consistently across the tests.

The counter test waits for the player to be held by a hit (state 3), then presses and releases '9' on the phone thread and records power values into counter. Today it does this with its own loop: a 30000 ms deadline, an assertTrue with "waited for a hit on the player", and a Thread.sleep(20) between polls. waitFor(what, seconds, condition) already exists for this kind of wait. The loop body calls onPhoneThread, which probably throws InterruptedException, and Condition.holds() cannot throw it today. That is likely why the loop was written inline.

I let Condition.holds() declare InterruptedException. waitFor already declares it, so the exception passes straight through, and existing lambdas still compile. The body becomes a lambda that runs the phone-thread check and returns counter[0] >= 0, with the same 30-second limit. The poll interval and failure text now come from waitFor, which I still need to check. The asserts that counter is 12 and 5 stay as they are.